The report and service code returns network results as the in-house `app.core.Observable2` type. We want these calls to hand back standard RxJava 3 observables instead. That lets callers use the ordinary operators and lets the module drop its dependence on the custom reactive wrapper.

In the view model, the report request is built from `reportService.getADSReport(car.getVehicleId(), param)` and held as an `Observable2<BaseDataPack<ReportRespBo>>` before it goes to the requester. The service interfaces declare `Observable2` as their return type. `BaseDataPack.processData` builds its result through `DispatchCallbacks` and `SubscriberDispatcher`, whose meaning is unclear from their names alone. Because the wrapper type runs through every interface and every call site, this file cannot change by itself. `IADSReportService` has to return `io.reactivex.rxjava3.core.Observable` first. After that, this file needs only its import and local variable type changed.

`processData` becomes plain RxJava: `Observable.just` when the pack is a success, `Observable.error(generateException())` when it is not. The other view models and activities switch the same way. The requester's `request`/`execute` methods still need a look to confirm they accept the RxJava type. A test should check that success and failure packs reach the listener with the same outcome and loading state as before.